Every list and detail screen has to pass its code prefix ("Potong", "Steam", "Packing", "SPK") when it loads or converts records, even though that conversion probably has no use for it. The loading and conversion helpers should take only what they use, so screens stop repeating a string that means nothing there.

Today Lists.records takes a String prefix and only passes it on to Lists.record for each loaded item. Lists.record copies the item's fields, puts a "status" field and a "date" if absent, then decodes with the serializer. From what I can check, the prefix has no part in building the record, though I still need to read the rest of record's body to be sure. The prefix that really matters for display goes through Lists.code(item, "Potong", page.message), and that call keeps its prefix. So the extra argument is noise that invites a mismatch between the prefix given to records and the one given to code.

I will drop the parameter from both records and record rather than leave it unused. Every caller has to change in the same step: CuttingScreens, SteamScreens, PackingScreens including the receive path, and SpkScreens in its list, receipt form, receipts loop and send. I should also search for any other callers of these helpers. A test should confirm that the decoded Cutting, Steam, Packing and ProductionOrder objects, with their status and date fields, are the same as before.